The dynamic bundle use case interface hands every result to its callbacks as an untyped Any?. This forces BundlesViewModel and other callers to guess the result's shape and leans on unchecked handling. The callbacks should deliver the shared CoroutinesHelpers result type, so callers can branch on success or error in a type-checked way.

Right now each method on DynamicBundleDetailsUseCase takes a Function1<Any?, Unit>, so nothing ties the callback to a result type. BundlesViewModel already has handlers like handleBundlesResult that take a CoroutinesHelpers and match on Success and ErrorResult. Wiring them to an Any? callback only works through a cast or a wrapper lambda. Typing the callbacks as (CoroutinesHelpers) -> Unit removes that gap for all five methods: getDynamicBundleDetails, getElreTo, updateBundleDetailsQuantity, getRecommendedBundles and getDynamicBundleDetailsV2. I could make the interface generic per method instead, but the view model handlers already share one sealed result type, so a single concrete type is simpler.

Along with this, the view model's when branches drop the star projections and read the error message from result.error?.message through errorMessage(), so those accessors need to match CoroutinesHelpers. The payload casts inside Success stay unchecked, and quantity updates still cast to a bare NewBundleVersion. The implementation of the use case must change its signatures too, and its call sites probably need a look. A test should feed Success and ErrorResult through each callback and check what loading, errorMessage and the posted LiveData end up holding.